When the modem configuration gives a default value that is not a number, or gives none, the parser treats it as 0. If 0 falls inside the keyword's allowed range, the bad value is accepted quietly. Any default value that cannot be parsed should always be rejected and reported.

In both places where ParseLC433Config checks a default value against modem.getMaxFromKeyword and its minimum, a failed Integer parse, null included, falls back to intVal = 0. The later test, intVal < min || intVal > max, then rejects the value only when 0 lies outside the range. So "abc" passes for any keyword whose range includes 0, and no "default_value_unknown" message is raised. The comment even describes that behaviour.

I want a parse failure to always fail the range test while leaving the existing error path unchanged. The smallest way is to set min to 1 and max to 0 in the catch blocks, so no value can satisfy the check. min and max are probably plain locals, but I still need to confirm they are not used after the check in a way this would break, for example in the message text. I will update the comment too, and do the same in the second block. A test should confirm that non-numeric and null defaults are rejected when the range includes 0, that "5" is accepted for 1..10, and that "abc" is rejected.